In the home order list, paging goes wrong around the first page. If the user scrolls to the bottom and triggers "load more" before the first page has arrived, including during a reload, the page number can drift: a later page may be requested too early, or the footer may be dropped. After a reload that follows reaching the last page, load-more never comes back. A tap on a row while a reload is waiting can crash the screen. Paging should stay correct whatever the timing, and taps should never crash.

Right now the load-more branch in the runnable increments pageCurrent first and only then checks it against pageCount with `<=`. Before the first page is parsed, pageCount holds either its initial value or whatever a previous load left there. So an early load-more either sends LOAD_DATA_FINISH, which removes the footer, or asks for page pageCurrent+1 against a stale count. Either way pageCurrent has already moved on, and it stays advanced even when no request goes out. After a reload, the footer removed at the last page is never restored. A load-more tapped early also leaves the footer spinning. In onItemClick, orderList is emptied by initData while the old rows are still on screen, so orderList.get(position - 1) can go out of range.

The fix is to set pageCount to -1 in initData as a "first page not parsed yet" marker. In the load-more branch, I advance pageCurrent only when pageCurrent < pageCount, which is the same bound as before but without touching the counter on a miss. I send LOAD_DATA_FINISH only when pageCount is not -1, so an early load-more does nothing at all. When the first page is parsed, I call listView.setCanLoadMore(true) and onLoadMoreComplete() before initListView(). This restores the footer and clears a stuck spinner. A simple guard in onItemClick returns early while orderList is empty. I prefer it to clearing the adapter, because the old rows stay visible until new data lands.

The two sibling order-list activities have the same pattern and need the same treatment. Tests should cover four things: a load-more before the first response sends no request and leaves pageCurrent unchanged; after the last page, a reload brings load-more back; a tap during a reload does not crash; and normal paging still stops exactly at pageCount.